Several system parameter classes set their category and usage-frequency codes with bare numbers such as 9, 8 and 4. Readers have to guess, or lean on comments, what each number means, and a wrong number silently files a setting in the wrong group. These codes should read by name.

NoContextSmppFilter calls setCategoryCode(9) in its constructor. A comment explains that 9 puts it with the SMPP settings, next to UnprocessedSmppArchiveDir, which also hard-codes 9. The SMPP sender parameters in the composer package, SmppMaxUnackedRequestQueue, SmppResponseTimeOutSeconds and SmppEnableSendSync, hard-code 8. SftpSendOnlyAsBinary already uses CATEGORY_NETWORK for its category but passes a bare 4 as its usage frequency. I am using named constants on SystemParametersRow, CATEGORY_SMPP_RECEIVER, CATEGORY_SMPP_SENDER and NOT_MODIFIABLE, because the category code probably belongs with the database row that stores it. I am not defining per-class constants. Each class imports SystemParametersRow.

The values have to stay exactly 9, 8 and 4. Otherwise parameters move between categories or change how often they may be modified. A test should assert that each of these parameters reports the same category code and usage frequency as before. I also want to look for other bare codes passed to setCategoryCode or setUsageFrequencyCode.